When a deletion or replacement in the mention-aware edit text removes several @mention spans at once, only the first one triggers the delete callback and leaves the tracked list. Every removed mention should be reported and dropped. Separately, stripping a leading colon from the content also erases colons inside it. Only the leading one should go.

In the deletion branch of the text watcher, which runs when end <= start, the loop walks listAtInfo looking for entries whose imageSpan no longer has a span start. For the first such entry with deleteByUser set, it fires mCallback.onDeleteCallImageListener(atInfo.userId), removes the entry from the list and breaks. The break only exists so that list.remove inside a for-each does not trip the concurrent modification check. The cost is that a selection covering two or more mentions leaves stale entries and missed callbacks. I'll loop with an explicit Iterator instead, call it.remove(), and keep going, so every removed span is handled in one pass. The callback still fires only when deleteByUser is true and mCallback is non-null. I need to make sure java.util.Iterator is imported.

The content cleanup checks startsWith(":") and then calls replace(":", ""), which strips every colon in the content. Since the intent is just the leading character, substring(1) is the right fix. Tests should cover deleting a range that spans two mentions (both callbacks, list emptied) and content like ":a:b" turning into "a:b".